The live-module adapters and the gift animation code clutter their view lookups with explicit casts. In GiftAdapter, the gift image lookup passed to GlideUtil.loadImage casts to ImageView, and an import exists only to support that cast. Clean this up so the code reads more simply, without changing behaviour.

In GiftAdapter.convert, the gift picture comes from helper.getView(R.id.iv_logo), is cast to ImageView, and is handed to GlideUtil.loadImage. The android.widget.ImageView import exists only for that cast. The same lookup for rl_top_bg already relies on type inference and has no cast. That suggests getView returns a generic type inferred from the target, so the cast is probably redundant. The same cleanup touches SellGoodsAdapter, LuckyAdapter and LPAnimationManager's findViewById calls, which keeps the style consistent across the module.

I'll drop the cast and the unused import rather than assign to a typed local variable first. That matches how rl_top_bg is already handled and needs no new names. One thing to check: inference has to pick ImageView from loadImage's parameter type, so I should confirm loadImage isn't overloaded in a way that makes the call ambiguous. There's no behaviour change to test. A successful compile and the gift list still loading icons is enough.